The fragment tests' shared helpers sit in one test class in the fragment package. In that class, opening the main activity and navigating to a screen happen together, and the helpers are tied to the join screens. Other test packages cannot reuse them cleanly. I want the helpers moved into a general test-support home that any test can use, with starting the activity kept separate from navigating.

Today each fragment test statically imports click, find, open, refusesEach and type from fragment.JoinScreens, and most also import pick and showing. Some tests also import answerPick, picture, idle and row. In that class, open(R.id.x) both launches MainActivity and navigates to the menu entry, returning the activity. That bundling is the problem. A test that wants an activity in a different state, or wants to navigate twice, has no seam. And the view-level helpers live next to join-specific navigation.

I'm splitting the helpers along that line. Activity bootstrapping with a seeded user goes into support.SeedUserMain: start() returns the activity, open(activity, id) navigates, and showing(activity) reports the current fragment. Generic view manipulation goes into support.Views. There, find is renamed view so it doesn't read like a lookup that might fail, and grantStorage replaces the repeated shadowOf(...).grantPermissions calls. In this test that means start() followed by open(activity, R.id.linearBusinessOwners), and view in place of find for genderSpinner. The assertions and the backend form count check stay as they are. Every other fragment test has to be migrated the same way. JoinScreens probably goes away once nothing imports it, and that still needs checking. The tests should keep pinning down the same behaviour: each bad input is refused with the required-field message, and then exactly one form is sent.